Visibility calls in the input screen's text watcher, and in several other activities and tasks, pass bare numbers such as 8 and 0 to setVisibility. A comment is then needed to explain what those numbers mean. Readers have to remember Android's constant values to follow the logic. The calls should use the named View visibility constants so that the code reads clearly, and behaviour must not change.

In InputTextWatcher.afterTextChanged, empty input hides iv_clear, iv_speakt and iv_action and shows iv_speak. Non-empty input does the reverse and also calls hideCopyView. The calls use literal 8 and 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. Because those literals equal the framework constants, replacing them with View.GONE and View.VISIBLE changes nothing at runtime. Once the constants are in place the explanatory part of the comment is redundant, so I trim it and keep the sentence that describes the button behaviour. The file needs an import of android.view.View.

I considered keeping the literals with better comments, but comments can drift out of sync with the code and constants cannot. The same cleanup applies elsewhere: the favorites and history activities and load tasks, ActivityStarterRunnable and InputSearchCallback. HistoryActivity also has a dialog gravity of 80, which should become Gravity.BOTTOM. FavoritesLoadTask, HistoryLoadTask and InputSearchCallback need an import of android.view.View, and HistoryActivity, which already imports View, needs one of android.view.Gravity. There is no new behaviour to test, so existing tests should pass unchanged. A check could confirm that typing text shows the three action buttons and hides iv_speak, and that clearing the text restores the original state.